Several names in the payment and messaging code carry stray numeric suffixes, such as the stock lookup method on payment strategies and the activity parameter of connect. They read as leftovers, make call sites confusing, and should be renamed to plain, descriptive names across the interface and all implementations and callers.

The PaymentStrategy interface declares getStock2(String sku) and connect(Activity activity2). MobsiteStrategy implements both as no-ops: getStock2 returns null and connect is empty. Its javadoc for the "has no stocks" check also names getStock2. The "2" suffix means nothing. PaymentManager already exposes a getStock(String) that just delegates to getStock2, so the strategy method should simply be getStock. For the connect parameter, newActivity says what it is, which matters most in GoogleWalletStrategy. There the parameter is compared against the stored activity field, and activity2 next to activity is easy to misread.

This is a pure rename, so behaviour must not change. The interface, every implementation and every caller have to move together, or the build breaks. That includes the javadoc mention in MobsiteStrategy and GoogleWalletStrategy's own internal getStock2 calls. The same pass cleans similar names elsewhere, such as getMessages2 and tag2. No new test is needed beyond the existing ones still compiling and passing.